ByteStreamEx refuses a write that would fit under maxWriteByteCount whenever growing the buffer by 1.5x of its current length would go past that maximum. Writes whose total size stays within the cap should succeed, and only writes that truly exceed it should fail.

When the write buffer is too small, the grow path computes needCount as writeBuf.length*3/2, or newCount if that is larger. It then compares needCount, not newCount, with maxWriteByteCount. So a buffer near the cap throws "write buffer is too large" even when the requested total would fit. The cause is that the cap check uses the growth heuristic instead of the real requirement.

I'll check newCount against the maximum and put newCount in the message. After that I'll clamp needCount to maxWriteByteCount before Arrays.copyOf. I won't drop the 1.5x growth, because it keeps reallocations amortized. Once newCount passes the check, newCount is at most the maximum, so the clamp never drops below what the write needs. A newCount exactly equal to the maximum must still be allowed. A test should grow a buffer so that 1.5x of its length exceeds the cap while the request does not, and expect success. It should also check that a request one byte over the cap still throws.